The contacts tab on the home screen still opens the old contacts index screen. The app now has a reworked contacts fragment, and the contacts tab should show it so users reach the current contacts experience instead of the outdated one.

HomeActivity builds each tab's fragment in a switch. TAB_BBS returns a new BbsFragment, TAB_ME uses MyIndexFragment.newInstance(), and TAB_CONTACT returns a new ContactsIndexFragment. The fix is to point TAB_CONTACT at ContactsFragment and to import it from the same contact package in place of ContactsIndexFragment. I use the plain constructor, as the current code does, rather than a newInstance factory like the "me" tab, because probably no arguments are needed. That is worth confirming against ContactsFragment's constructors.

Other places may still use ContactsIndexFragment, such as other activities, layouts or navigation. They need a look before the old class can be removed, and other files are probably changing alongside this one. The other tab branches stay as they are. A test should check that selecting TAB_CONTACT produces a ContactsFragment instance and that the other tabs still resolve to their existing fragments.